On the picture-set comment page, deleting a comment leaves the comment count on the comment button unchanged. Relation labels also use the app's globally current child rather than the child whose set is open, so they show the wrong name. Both should reflect the set being viewed.

Right now the delete handler takes the matching commentVO out of the comments list, calls notifyDataSetChanged and breaks. The list updates, but psetVO keeps its old comment number and mCommentBtn never hears about it, so the count it shows is stale. getRelationWithChild builds "name的relation" from ChildKeeper.getCurrChildVO(). The existing comment already notes that this can differ from childVO on this page, so a set belonging to another child gets labelled with the wrong name.

I'll decrement psetVO's commentNum next to the remove and push psetVO back to mCommentBtn, guarding against a null button. The remove-then-break order has to stay, because the iterator would fail if the loop kept going. getRelationWithChild should read childVO instead. Other screens are probably moving off ChildKeeper in the same way, since InviteFamilyActivity now takes the child as an extra. A test should delete a comment and check the button count drops by one. It should also check that relation text uses the set's child while a different child is current.